The session HTTP request classes, GrabRewardMessage among them, each override the base session message's hooks under different names and with protected access. They need to use one consistent set of hooks so every request supplies its URL, query parameters, POST body and response handling to the base class.

Right now GrabRewardMessage overrides getUrl, getParams, getPostData and handleResponse. Its siblings use other names for the same four roles: parseResult, parseResponse, getRequestBody and getQueryString. ShopRequest is the most confusing case, because its getParams returns the POST body string while getParamMap returns the query map. This scatter probably means the overrides don't line up with the hooks that SessionManager$BaseSessionHttpMsg2 actually calls, which I still need to confirm in the base class. I'll rename the hooks to public final getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent, keep every body exactly as it is, and leave nothing in the subclasses that wraps the old names.

For GrabRewardMessage, getGetTextParam stays null. The signed POST body is still built in getPostTextParam. The parser still returns 1 with a RewardResult set and 2 with the result cleared. Every other subclass of the base class needs the same renaming, and so do any callers of the old names. A test should check, for each message, its base URL, whether its GET map is null, its POST body, and the 1/2 codes returned for good and malformed responses.